The app has several overlapping copies of the context holder, the task executor and the network helpers, each under a different package. AnimationManager is one of the callers. All of them should use the single shared app context holder, thread helpers and network helper. That gives one behaviour for wifi and network checks and lets the duplicate helpers be retired.

AnimationManager currently imports AppContextHolder from app.context and DecodeTask and TaskExecutor from app.core.task. Two download paths gate on NetworkUtil.isWifiConnected(). The first returns null and the second returns early when there is no network, or when the connection is not wifi and neither the isWifi nor the force flag is set. Other modules are moving to app.AppContextHolder, app.thread.DecodeTask/TaskExecutor and app.network.NetworkUtil. That last class offers isWifi(), which also treats ethernet as wifi. So the fix is to repoint the imports here and call isWifi() in both gates instead of keeping a second wifi helper around.

The gating logic stays otherwise identical. The one behavioural edge is that an ethernet connection now counts as unmetered, so auto-download can start there, which seems intended. I still need to check that the app.thread DecodeTask and TaskExecutor keep the API this file uses. A test should pin down that a download proceeds on wifi or with force set, and is skipped on mobile data without force or with no network.